JogoActivity has two small bits of redundant code. The interstitial ad display path checks that `interstitialAd` is non-null twice in a row. The game setup calls `jogoView.setImagemSelecionadaJogo` with the same extra twice. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In the ad-display block, the code is already inside `if (interstitialAd != null)`. It then immediately repeats the same check before recording `AdState.lastShown`, calling `show`, clearing the reference and calling `loadInterstitialAd()`. The inner check can never be false at that point, because nothing between the two checks touches `interstitialAd`. So I flatten it and keep the four statements and the comment in the same order under the outer check. The outer check still matters, since the ad may not have loaded yet.

In setup, `setImagemSelecionadaJogo(extras.getInt("planotelainicial"))` runs twice back to back with identical input. I keep one call. This is probably idempotent, though I should glance at `setImagemSelecionadaJogo` to confirm a second call has no side effect that anything relies on.

A test should pin down two things. The interstitial is still shown once and reloaded when the interval has passed. The selected image is still set from the extra.